Requests sent by the Stream Chat API client do not reliably carry the `api_key` query parameter, even though the client is configured with a key. Stream needs that key on every call, so each outgoing request should have it in its URL query.

The client's `defaultRequest` block sets the base URL from `rootUrl`, adds the `stream-auth-type: jwt` header, and calls `parameter("api_key", apiKey)`. I suspect that `parameter` call does not reach the query of the final merged URL. It probably resolves to something other than the default URL's query parameters, so the key can drop out when the per-call path is merged in. The base URL is set on the same block's `url` builder. Appending the key to `url.parameters` puts it in the default URL itself, so it should merge into every request the same way the base does.

The header line stays as it is. The imports this file also gains, `encodeToString` and `encodeToJsonElement`, belong to body serialisation work elsewhere in the file, and that still needs a look. A test should use `MockEngine` and assert `request.url.parameters["api_key"]` equals the configured key on a real call such as `queryChannel`. It should also check that the encoded path and the auth headers come out intact.